The ban-list save path is confusing. The method that lifts bans is called as if it bans a user, and its parameters are named username and reason, though they carry mode letters and ban masks. The names should say what the code actually does, so that no one misuses or misreads this path.

Today BanListFragment.saveBans builds two strings, one "b" per entry and the masks each followed by a space. The locals holding them are named algo and data. They go through saveBanList into BansConfirmListener, which calls manager.banUser(username, reason). That method sends "MODE <room> -<letters> <masks>", which lifts bans rather than setting one. Its Javadoc already says so, and the saveBans comment already speaks of actions and users. Apart from the "Execute ban task" comment, only the identifiers lie. I am renaming, not changing behaviour: banUser becomes liftBans, and the parameters and fields become actions and users along the whole chain.

The listener's class comment and the builder names in saveBans change with them. The MODE string, the trims and the dialog handling stay exactly as they are. saveBanList is an override of the callback interface, so I need to check that its declaration uses the same parameter names. I also need to search for other callers of banUser. A test should pin down that two entries still produce "MODE #room -bb ann bob". It should also pin down what an empty list sends, since that path passes two empty strings.